The name-editing screen picks its mode from a bare integer passed in the "type" extra: 0 for remarks, 1 for aircraft rename, 2 for team rename, 3 for my nickname. Callers and the fragment each hard-code these magic numbers, so nothing ties a caller's 1 to the fragment's aircraft-rename branch. A typo or a reordered value would silently open the wrong title, hint or save action. The modes should be named in one place, and every caller and branch should refer to them by name, so the link is obvious and stays consistent.

Today the fragment switches on `type` in two places. When setting up the toolbar it uses the literals 0x00 to 0x03 to choose the title and the `et_input` hint. In the save path it uses 0x00 to 0x02, and that path runs only when `i == s.length`, meaning no space was found. There, 0x00 calls `saveRemarks()`. 0x01 calls `mPresenter.aircraftRename` only if the text differs from `name`. 0x02 calls `saveTeamName()`. The comments beside those cases already use names like TYPE_AIRCRAFT_RENAME, so the intended vocabulary exists but isn't in code. The caller that opens aircraft rename puts a plain 1 into the bundle.

I'll refer to named int constants on `ModifyNameActivity`: TYPE_MODIFY_REMARKS, TYPE_AIRCRAFT_RENAME, TYPE_TEAM_RENAME, TYPE_MY_NICKNAME. They have to be compile-time constants with the same values 0 to 3, because Java `case` labels require constants and existing bundles must keep resolving the same way. I'm keeping ints rather than switching to an enum or a Serializable extra, because that would change the intent contract for every caller. Putting the constants on the activity rather than the fragment makes sense because callers build intents to the activity. The nickname mode still has no save branch, and I'm leaving that behaviour alone. `TeamAircraftDataFragment` needs to use the constant too, and other callers probably pass literals and still need a look.

A test should check that each constant gives the same title, hint and save action as its old literal. In particular, aircraft rename should not call the presenter when the name is unchanged.